The resource type that means "still loading" is named as an error state. Call sites keep aliasing it to loading-style names, and components that start out loading look as if they start in an error. The type should carry a name that says loading, used directly everywhere.

Today `CardSetInfoComponent` seeds `cardSetLoader` with `CacheErrorState()`, but across the code that same class is plainly used as the loading marker. Several files import it as `CacheLoadingState`, `LoadingResource` or `Loading`. `PageStore` and `ReaderViewModel` start their flows with it before any data arrives. So "error" is only a misleading name, and readers can misjudge the initial state. I could rename only the aliases, but that keeps the wrong name at the source. Renaming the class in `app.resource` to `CacheLoadingState` fixes the meaning once, so the aliasing imports can become plain imports.

The rename should not change behaviour. Every `instanceof` check, including the ones in `IsSignedInCheck` and `IsSignedInFlow`, has to move to the new name, and so do their doc comments. `ReaderViewModel` constructs it with a `null` argument while other callers use no argument. The constructor signature probably stays as it is, but I still need to check that both forms keep compiling. Aliases that reuse an existing type's name, like `CacheLoadingState as CacheLoadState` in the trie code, need a look so they don't shadow other types. A test should pin down that `cardSetLoader` starts as the loading state and that the predicates still match it.